A new calendar event created with no begin time currently starts at the current moment, so it is already in the past by the time the user finishes typing and saves. New events should instead default to the next whole hour, so they are still upcoming when saved.

Today, when initCreateMode sees a begin time of 0 or less, it calls DateUtils.currentTime(). The javadoc on startCreateWithBeginTime says the same, and the end is then reset to begin plus two hours. Because the begin time is "now", any delay before saving puts the start in the past. I change the default to DateUtils.getDefaultBeginTime(), which gives the next whole hour, and update the javadoc to match. Rounding up to the hour, rather than adding a fixed offset to the current time, gives a clean start time a user would likely pick anyway. I need to check how the helper behaves when "now" falls exactly on an hour.

The agenda test should cover this. The user types for a while, and the event must still count as upcoming when saved. The app's clock comes from LoginDataManager's server time, which can lag behind the wall clock. So the test first idles until the app's clock has caught up with the wall clock, then idles ten more seconds, and only then taps save and waits for the createScheduleShare call.